On the bought-documents list, pulling to load more advances the page number before the request goes out. If that request fails, whether from an error or an unsuccessful response, the page number stays advanced. The next pull then skips a page, and the footer is left in its loading state. A failed load should leave the next pull asking for the same page, with the footer back to normal.

Right now the scroll handler calls loadMoreByNet(++pageNum, mloadview) when size >= 10, so pageNum moves ahead before the network call. The onError callback of the CommonCallback is empty, and the success branch only handles the case where the response passes its check. When the request errors or the check fails, pageNum is never undone and mloadview is never reset. The rows for that page are lost, and the footer probably keeps showing loading. The comment above the call even says this outright.

Advancing only on success would mean changing the call site and how loadMoreByNet gets its page. It is simpler to keep the pre-increment and decrement BoughtDocumentFragment.this.pageNum in both failure paths, setting LoadingFooter.State.Normal so another pull can retry. Both the onError path and the else-branch need this. I also have to update the comment. A test should check that after a failed load, pageNum is back to its earlier value, the footer is Normal, and the next pull requests the same page.